The MainFinancialTransaction component no longer fits the rest of the project. Its imports still point at the old package locations for the wallets controller and presenter, the header updater, the JSON serializer and deserializer, the fragment injector, and the context, report and infrastructure modules. The Gson type and the provider and null-check helpers also appear under unclear short names. The component should build against where those classes live now, using the ordinary Gson and Dagger names, so that the wallets screen is wired up and injected exactly as it is today.

The component assembles a chain of providers in a fixed order. It starts with a context and a Gson instance, builds a Deserializer and a Serializer that both take that one gsonProvider, then adds a HeaderUpdater. The ReportModule factory combines these into a source, RepositoryProvider wraps that source, and ClientProvider produces the WalletsController that injectFragment hands to the fragment. Every provider except the ReportModule source goes through a helper called c.a.a_2.a. Each builder setter passes its module through c.a.d_2.a. The Gson field is typed as f_2. It is unclear what these names resolve to, but where they are used they clearly mean a memoizing provider wrapper, a non-null check and the Gson class.

The problem is that the referenced classes have moved. The wallets controller and presenter, HeaderUpdater, the JSON codec classes, the context module and factory, the report module and its factory, and all of the maintransaction provider factories now sit in other packages. The fragment's injector is now MainFinancialTransactionFragmentInjector rather than the MembersInjector-suffixed name. The sibling components for transfer, private message and box private message are being moved the same way, including the same Gson and serialization codec packages, so this file has to follow or the module set will not build.

I will not keep the short aliases. I will call the real entry points directly: com.google.gson.Gson for the type, dagger.internal.DoubleCheck.provider for each wrapped provider, and dagger.internal.Preconditions.checkNotNull in the setters. These are what the wrappers stand for, and naming them makes the scoping visible to a reader. Writing a local shim to keep the old names would only hide the behaviour. I am also leaving the wiring itself alone. The fields stay assigned in the same dependency order, and the comment about reordering warns that a field read before it is set is still null. The ReportModule source stays unwrapped as before, RepositoryProvider still takes it directly, and injectFragment still reads only presenterProvider.

For edge cases, the build method still falls back to a new InfrastructureModule when appModule is missing. It still throws IllegalStateException built from ReportModule's canonical name plus " must be set" when remoteModule is null. Because ReportModule's package changes, the example in the comment has to quote the new fully qualified name, or it will describe a message the code can no longer produce. In the setters, checkNotNull probably throws a NullPointerException on null, which is the behaviour the old helper appears to have had. I still need to confirm that nothing depended on a different exception type.

Beyond this file, I need to check that each imported class really exists under its new package. That covers the report module and its factory, every class I expect under the factories package, the context package, the wallets packages, and the fragment injector. The injector must still expose injectWalletsController with the same signature. I should also check that MainFinancialTransactionBinding and any callers of the Builder are unaffected, since the setter names do not change.

A test should build the component with explicit modules, inject a MainFinancialTransactionFragment, and assert that the WalletsController is set. A second injection from the same component should yield the same instance, which pins the double-check scoping. Leaving out the ReportModule should raise the IllegalStateException whose message is the new canonical name followed by " must be set". Passing null to any setter should fail immediately instead of later, at build time.